When a paragraph contains a word wider than a full line, and it cannot be hyphenated to fit, line breaking goes wrong. It probably loops or produces empty lines. Such a word should simply sit on its own line, overflowing, so text layout keeps working for long words.

The line-breaking loop in Paragraph handles words that don't fit in the remaining width of the current line. It either hyphenates them or advances currentLineId and resets currentLineRemainingWidth to nextLinesWidth. If the word is wider than nextLinesWidth, moving to a fresh line doesn't help. The word still doesn't fit, so it probably gets pushed onward again and again, or leaves empty lines behind. In the hyphenation branch the same thing happens when not even one syllable fits.

My fix is this: if the current line is empty and its remaining width is already at least the full nextLinesWidth, moving on gains nothing. So I place the whole word there and set currentLineWidth to its width, using wordWidth or getTextWidth. Checking both conditions keeps a short first line, such as an indented one, still able to advance. The alternative would be to force a character-level split, but that changes the typography far more.

A test should lay out a paragraph with an over-long unhyphenatable word. It should check that the word lands alone on one line and that the words around it wrap normally.